In a camera window, the focused text field does not get keys properly. Enter, the arrow keys and Page Up/Down never reach it, so the caret cannot move. Other keys reach it twice, so every letter is typed double. Once the window is closed, its key handling also stays registered and keeps taking keys. Each key should reach the focused control exactly once, and only while the window is open.

The panel installs a key event dispatcher with the current KeyboardFocusManager. Today it returns true for Enter, Page Up/Down and the four arrows, which consumes them, although no action is wired to them yet. Every other key is passed on by calling dispatchKeyEvent itself, and then the dispatcher returns false. That false tells the focus manager to dispatch the event again, so the focused field receives it twice. The dispatcher is also never removed. It keeps hold of the panel after the window is disposed and keeps handling keys. The fix is for the special keys to break out of the switch and fall through to the same manual dispatch. The dispatcher then returns true, because the event has already been delivered once.

For the lifetime, I tie registration to removeNotify and addNotify rather than to the constructor. A panel that is shown again after removeNotify gets its dispatcher back. addNotify removes the dispatcher before adding it, so it can never be registered twice. This probably needs the dispatcher to be kept in a field the panel can refer to. A test should focus the text field in a camera window and check that one key press reaches its listener exactly once. It should also set the text to "ab" and check that Left moves the caret to position 1.